The band sleep-time end picker still opens through the old custom time picker dialog, which the shared custom UI package is moving away from. The end-time button should open the current picker, still preset to the saved end hour and minute, with picked times applied as before.

Right now EndTimeClickListener's onClick builds a TimePickerDialog from the custom_ui package. It passes the owner's activity, a new EndTimeSetListener, and owner.endHour and owner.endMin, then calls show(). The custom_ui picker API is being reworked. TimePickerHelper replaces TimePickerDialog, and its entry point is show2(), not show(). The time-set callback interface is renamed from TimeSetCallback to OnTimeSetListener, so EndTimeSetListener has to implement that instead. The cleanest fix is to keep the constructor arguments exactly as they are, swap the import and class, and call show2(). Nothing about how the picked time is applied should move.

StartTimeClickListener and StartTimeSetListener already have the same edits, so both pickers stay consistent. A test should check that tapping the end-time control opens a picker preset to endHour and endMin. It should also check that confirming still reaches EndTimeSetListener. That listener probably still turns sleep off, then back on with the new time after a delay.